On the EPG settings screen and the theme screen, the back button does nothing when tapped. The shared click listener has branches for these two screens, but they never act on the activity, so the user has to fall back on the hardware or system back gesture to leave. Tapping the on-screen back control on either screen should close it, just like system back does and just like the other settings screens being fixed at the same time. It matters because TV and remote users depend on these buttons to navigate.

Right now `ActivityClickListener.onClick` switches on an index. Cases 5 and 12 are meant to handle the back button on `EPGSettingsActivity` and `ThemeActivity`, but both are empty apart from a `return`, and the activity imports are commented out. So a tap on either back button is consumed and nothing happens. The commented-out code shows what was intended: cast `this.target` to the activity and call `g.b()`. I can't tell what `g` is. It reads like a back-pressed dispatcher field with an unclear name, and I won't rely on it.

The clear public route is `getOnBackPressedDispatcher().onBackPressed()` on the activity. It goes through any registered `OnBackPressedCallback`s before falling back to finishing. That means a screen that intercepts back, for example to save or confirm, still gets its chance, which a plain `finish()` would skip. The same fix is going into `ClickHandler` and `ViewClickDispatcher` for the other settings activities, so using one call everywhere keeps them consistent. I need to restore the two imports. The cast is safe only if the listener is created with the matching case index for that activity. That pairing lives where the listener is constructed and still needs a look.

A Robolectric test should open each screen, click its back view, and assert the activity is finishing. If a callback is registered, the test should check that the callback runs instead. It should also check that other case indices in this listener behave as before.